The analytics event helper in com.android.volley is called as a_2.w, which tells readers nothing about what it does. Every tracker that sends Amplitude events, including the subscribe-brand one, depends on that name. The helpers should have descriptive names so the event-logging call sites read clearly.

SubscribeBrandTracker builds a map with "type" set to "subscribe_brand". It adds "brand_name" only when the action has one. It then passes the map, Amplitude.getInstance(null) and "user_activity" to a_2.w and returns Unit. The call itself is fine, but a_2 and w are unclear names. The a_2 object also mixes unrelated helpers behind single letters, including catalog opening, stream analytics, view inflation and Retrofit building.

I am splitting it up. The event logging goes under LongStringBuildHelper as logEvent, along with the response-data and thousands-format helpers, and the catalog opening, stream analytics, view inflation and Retrofit building helpers become AppHelpers with descriptive method names. I am not hiding the old names behind aliases, because that would keep the unclear names alive. This is a pure rename. The argument order, the map contents and the event names ("user_activity", "screenview", "stories_like" and the rest) stay the same. Every caller has to switch over, both the Kotlin and the Java ones, and both imports and fully qualified references. Any I miss will fail to compile. A test should check that the tracker still sends "user_activity" with brand_name present or absent exactly as before.